Several names in the game code do not match what they hold. The canvas field called gameView only ever receives the startup splash image, and the Assets getters have generic names that hide which sprite each one returns. This makes the startup and rendering code hard to follow. The names should say what the values actually are.

GameCanvas keeps a Renderable in a field named gameView and paints it centred over a cleared white screen. Its only caller in BomberMIDlet passes assets.getResources(), and that method returns the splash field. So the canvas shows the splash during startup, not a live game view. The name misleads readers into thinking the canvas draws the game. I am renaming the field and the constructor parameter to splash. The painting, the centring and the nulling in the dispose code keep the same logic. Since Assets.getResources becomes getSplash, the BomberMIDlet call site has to change with it.

This is part of a broader renaming. In Assets, the getters become getPlaneSprite, getTankSprite and similar names, and setTrack becomes placeObjects. The GameEngine interface method getLayer becomes getPlaneSprite. SpriteFrames renames offsets to anchors and mirrored to rotatable. Every caller of these still needs a look so that the project compiles. Behaviour should stay the same, apart from the separate playSound fix that now checks isSoundOn. A smoke test should confirm that the splash still appears centred at startup.